The sub-categories route builds its screen content from a lambda class named SubCategoriesRouteContent. That name doesn't match the shared naming now used for composable lambda classes across the app. The route should use the renamed class so names stay consistent and easy to trace. Behaviour must not change.

In NavigationGraphLambda the sub-categories branch creates a FilterState with navController and 1, and a CallbackDispatcher with seriesRef and 26. It casts this.content to a NavigationAction. It then wraps a SubCategoriesRouteContent instance in composableLambdaInstance with key -2108652796 and registers it through NavGraphBuilderKt.composable for SubCategoriesRoute. The class that draws this content is being renamed to SortFilterComposable, the same way other composable lambdas are being renamed in sibling files. Examples are RowHeaderLambda becoming ListRowContent2 and FormatsBottomSheetContent becoming FormatsSheetContent. So this call site has to construct the new name.

I keep the constructor arguments exactly the same and in the same order: windowSizeClass, readerCallback, browseActions, subCategoryFilterState, itemCallback, chapterAction, searchRef, callbackDispatcher. I also keep the lambda key, so composition identity stays stable. Any other place that still refers to SubCategoriesRouteContent probably needs the same update, and that is worth a search. A test only needs to confirm that the build compiles and that the sub-categories route still renders with filtering and callbacks working as before.